Two problems in the Earn "My assets" screen. First, tapping the "view all" toggle expands or collapses the product list, but the arrow icon on the button does not change to match the new state. Second, the earn button shows the wrong label. A balance of zero or less should say "start earning", and only a positive total earning balance should show the "earn on all assets" label. Today the labels are the other way round for negative balances.

Right now the click listener on layoutViewAllProduct takes the end drawable at index 2 of tvViewAllProduct's compound drawables. It retints it and sets it back, and it switches expendStatus and the adapter list. It never changes the arrow's shape. updateExpendButton already sets the arrow that matches the current mode. Its doc comment says the click handler only retints, which is the gap. Rather than building up the icon swap inside the listener, I'll call updateExpendButton once the mode and list have changed, just before updateParentLayout. The icon logic then lives in one place. I still need to check that updateExpendButton's icon is not overwritten by the retinted drawable set earlier in the listener. Since the call comes after, it should win. I'll also fix both comments so they describe the new behaviour.

For the label, the observer on totalEarningBalanceLiveData tests balance >= 0.0 for "start earning". That is backwards for negatives: only a negative balance gets "earn on all assets". It should be balance <= 0.0, so zero and negatives show "start earning" and positives show the other label. getSafeDouble probably turns unparsable input into 0, which would then land on "start earning". Tests should cover the balances -1, 0 and a positive value. They should also check that the arrow icon is different after each toggle tap and returns to the first icon after two taps.